The Robolectric test classes carry journey codes such as J001, J019 and J132 in their class and method comments. The codes mean nothing to someone reading the test, and they are tags that drift as the suite changes. The comments should describe behaviour in plain words instead: what the screen does and what the test expects. The test code and test names stay the same. This applies to ScanActivityTest and to the other test classes that use the same tags.

ScanActivityTest currently lists "J001, J002, J005, J009, J010, J019, J132" in its class javadoc. Some test comments begin with codes: "J002, J010:" before the sign-in retry notice, "J019:" before the five-then-six showcases note, and "J132:" before the Weglot German check. The sentence after each prefix already says what the test pins down, so the code adds only an outside reference a reader has to look up. The same pattern is in Theme1ItemListAdapterTest, AllCollectionType1FragmentTest, CommonSearchFilterActivityTest, CommonPageFragmentTest and CommonOrderFragmentTest. Some of those also have bare "// J116" or "// J103" lines above tests whose method names already describe them.

I will drop the codes rather than move them into an annotation or a tracking map. Nothing reads them, and a second place to keep in sync would bring back the drift problem. Where a comment was a prefix plus a sentence, I keep the sentence and capitalise its first word. Where a comment was only codes, I delete it. Where a class javadoc ends in a parenthesised list, I cut the parentheses. In CommonPageFragmentTest the codes are woven into the prose ("its handle (J116), its bar (J120)…"), so I reword that sentence so it still reads naturally. No test logic, method name or assertion changes, so a test run should pass exactly as before. After the edit I will search the test tree for remaining "J" plus digits so no tag is left behind.